The style code is full of bare numbers: font sizes, "smaller"/"larger" markers, alignment, line spacing, decorations, typefaces, selection draw modes. Readers cannot tell what 6, 7 or 5 mean without tracing them, and a typo would go unnoticed. Each should be expressed by its meaning, with rendering exactly as today.

In the font adjustment pass, a style whose fontSize is 6 counts as a relative "smaller" step and decrements adj, while 7 counts as "larger" and increments it. Either way the EFlgFontSize bit is cleared from that style. Afterwards a non-zero adj is applied to the base size and clamped to the range 0..5. The comment notes that base 4 plus two raising steps gives 5. None of these numbers says what it stands for, and the same problem repeats for alignment, spacing, decoration, vertical position, typeface and selection-mode values in the layout and drawing code.

I am replacing each literal with a named constant on MSVStyle, or on IMSVGraphicContext for the selection modes. The alternative, keeping the numbers and adding comments, leaves them free to drift apart. Every constant must keep today's value, including the default size of 2, so nothing changes at runtime. fontSize is a byte, so the clamp constants must be compile-time constants that fit a byte, which lets them be assigned without a cast. A test should check that the smaller and larger markers each move the size by one, that the result clamps at both the lower and upper bounds, and that the font-size flag stays set afterwards.